The passenger home presenter still sits on the old screen presenter base and still imports settings from the old prefs package. Other presenter callers are moving to the shared presenter base, so the home screen is out of step with them. The home screen should extend the common presenter base and read settings from the app data package. Its behaviour must stay the same. In particular, the exit action still closes the screen with the system default transition, and every other close still slides right to left.

PassengerHomePresenter extends ScreenPresenter<HomeViewFactory> and implements OrderFlowHost. Its exit handling works in two steps. For HomeAction.Type ordinal 0, the action handler sets the inherited closeReason to ScreenPresenter.CloseReason.EXIT and then calls close(). transition() checks that field and returns Screen.Transition.DEFAULT_SYSTEM for an exit, and RIGHT_TO_LEFT for anything else. The class also imports SettingsStore from prefs. Other consumers, such as the item and state observers, now hold a presenter.BasePresenter and call postEvent, so this presenter needs to sit on that same base.

I will swap the superclass to presenter.BasePresenter<HomeViewFactory> and point the SettingsStore import at app.data. The close-reason field on the new base is probably exitMode of type ExitMode. I will set it to ExitMode.EXIT before close(), compare against it in transition(), and update the comment to match. I keep the order (set the mode, then close) because transition() is presumably consulted while closing, so the field must already be set. I still need to check any other inherited members this class touches, such as event posting, lifecycle hooks, and view factory access. If ScreenPresenter's post is used anywhere else here, it probably needs to become postEvent. I also need to confirm that the unqualified ExitMode resolves, either as a nested type the subclass can see or through an import.

A test should drive the ordinal-0 HomeAction and assert that close() runs and that transition() then returns DEFAULT_SYSTEM. A second case should cover a close by any other route and expect RIGHT_TO_LEFT. Beyond that, a compile-level check covers the import and base-class swap.